In SubscribeFragment, some local variable names describe the wrong thing. The intent built for market:// links is called as if it opened the Amazon store, but it opens the Play Store. The single download record for the subscribe page is named as if it were a collection. I want names that match what each variable holds, so the link handling and page loading read correctly. Behaviour must not change.

In the WebView link handling, a URL whose lowercase form starts with "market://" gets an ACTION_VIEW intent. That intent is flagged with FLAG_ACTIVITY_NEW_TASK and started from getActivity(), and an ActivityNotFoundException is logged with a warning. The variable is named goToAmazonStore, but market:// is the Play Store scheme, so I'll rename it goToPlayStore. The branch above probably handles the Amazon scheme. I still need to check it so the two names don't clash or mislead. Later, a runnable reads the "subscribe_page_file" preference and fetches one Download with getDownload. It then takes its getUrlPath into url and loads it with JavaScript enabled. The plural subscribeFileDownloads suggests a list, so subscribePageFile fits better.

These are purely local renames. The null checks and the comment about keeping the same-host link check in step with the loaded url stay as they are. The redundant null check on a freshly built Intent also stays, because removing it is outside the scope of a rename. I'm making the same kind of naming cleanup in the other fragments and activities, so this file just follows along. There's no behaviour to pin down beyond what exists today. A test could check that a market:// URL still starts an ACTION_VIEW activity carrying the new-task flag, and that the stored subscribe page url is still what the WebView loads.